When code sets a field's text before the view's binding registers that field, the observer keeps the default text type and ignores the type the binding asks for. The field is then checked by the wrong rule. The binding's type should hold whichever side registers first.

Today `registerField` does everything inside the `getOrPut` lambda: it records `types[name]` and calls `validate()` only when it creates the field. A later call for the same name returns the existing field and drops its `type` argument. So if code reaches the field first with the default `TEXT`, the binding's type never takes effect. There is a second problem: `validate()` runs inside the lambda, before `getOrPut` stores the new field in `fields`. That first validation probably misses the field it was called for.

I will record the type on every call, so the last caller's type wins. The lambda will only build the field and attach `onFieldChanged`. After that, `validate()` runs once the field is in the map, on every call, so `shouldEnable` picks up a changed type right away. One edge case follows: a code call made after the binding with the default type would reset it to `TEXT`. Code that needs a specific type should pass it. A test should register a name as `TEXT`, register it again with a stricter type, and check that the enabled state follows the second type.